The request loop in ServerConnection.run() uses locals named str, bool and localIOException. These names say nothing about what the values mean, which makes the session-ending logic hard to follow and review. Rename them so the loop reads plainly: the line read from the client, whether the request was handled, and the caught exception. The loop's behaviour, logging and responses to clients must not change at all.

The run() loop reads a line from this.input into str and leaves the loop on an IOException caught as localIOException. It stops when the line is null, empty or the literal text "null". Otherwise it logs the line at level 2, checks shutdownRequested, and builds a SearchRequest from it. If the request is invalid it writes STATUS_SYNTAX_ERROR and an end marker. If it is valid, it calls handleRequest and stores the result in bool. The loop breaks when that result is false or the scope is "CONVERTED_LOCAL". None of these names explains its role, so I want line, handled and e.

This is a pure rename inside one method, so no other file needs to change. I'll keep every condition exactly as it is, including the string comparison against "null" and the CONVERTED_LOCAL check, and leave the existing comments untouched. I also have to check that no field or outer variable called line, handled or e is in scope, so that nothing gets shadowed. The catch variable e is local to its block, so it is fine. No new test is needed. The existing tests for the connection loop (syntax error reply, session end on "null" or empty input, shutdown) should pass unchanged, which confirms the behaviour is the same.